Every network call in the app picks its HTTP method by passing a bare integer to the request helpers, for example `1` for POST. Readers cannot tell from the call site which method is meant, comments elsewhere have to explain what "request type 1" does, and a mistyped number compiles without complaint. Call sites such as the case list and case category requests in `CaseCategoryViewModel` should say plainly which method they use. Every call site across the app should follow one consistent, readable convention, and no request should change what it sends.

Today `CaseCategoryViewModel` sends its three requests with `MyRequest.request(1, ...)`. Two fetch the paginated case list from `POST_CASE_LIST_URL`, with `size` and `page` form fields. The third fetches categories from `POST_CASE_CATEGORY_URL`. The leading `1` is a magic number that means POST. The only clue is that each URL constant's name begins with `POST_`. The same pattern appears in `RequestUtils`, `MusicService`, `MainKnowViewModel`, the WeChat login code in `IMAndroidLoginImpl`, and calls made through `Http.getInstance()`.

I plan to add named constants, `RequestMethod.POST` and its siblings, in the `com.dratavio.yj.base` package and use them at every call site. The alternative is to add one method per HTTP verb to `MyRequest` and `Http`. That would change the request API and every listener overload. A constant only improves the first argument and leaves signatures untouched.

Whether `RequestMethod` holds int constants or becomes a type that `request` accepts still needs a look. If it is a type, every caller of `MyRequest.request` and `Http.request` must migrate in the same step, including files I haven't touched yet. In this file I only add the import and replace `1` in the three calls. The form bodies, page rollback in `onFail`, and listeners all stay the same. The stale comment in `IMAndroidLoginImpl` that mentions "Request type 1" is probably worth updating. A test should check that each migrated call still sends a POST to the same URL with the same form fields, and that `RequestMethod.POST` maps to the value the request helpers already treat as POST.